The banner-loading code in LoadFAN uses vague local names, localFrameLayout, localRelativeLayout and localLayoutParams, which say nothing about what each object is for. The same pattern appears in the AdMob loader, so the two classes are harder to read side by side than they need to be. I want clearer, matching names for the root view, the banner container and its layout params in both classes. Ad placement and loading must behave exactly as they do now.

On the first load, or when the stored adView belongs to a different activity, LoadFAN builds a new AdView and casts the decor root view to a FrameLayout. It then loads the ad and wraps the AdView in a RelativeLayout with wrap-content params. The params' width is set to half the screen width, the container's gravity is set to mPos, and the container is added to the root as an overlay. The names with the "local" prefix hide these roles, and LoadAdMob uses the same names for the same objects. I am renaming them to rootLayout, adLayout and layoutParams. In LoadAdMob I apply the same names and also tidy width2 and localAdRequest, so both loaders read the same way.

I am keeping this to a pure rename and not pulling the shared "wrap the banner and attach it to the decor root" steps into a helper. A helper would touch the listener closures and the StartApp fallback path in LoadAdMob, and that is more risk than this cleanup needs. Each rename has to cover every use inside its scope, including the ones inside the anonymous listener in LoadAdMob. A rename should need no new tests. It is still worth checking that the banner still appears at the mPos gravity, that it still takes half the display width, and that the else branch still just reloads the existing adView.